The sites list fragment, like several neighbouring screens, calls the support library through opaque one-letter methods such as g(), h(), d(true), a(Bundle) and adapter.b(cursor). Nobody can tell what these do, the lifecycle overrides look unrelated to the framework, and the code is hard to maintain or build against the normal support library API. The sites screen should use the real, readable framework names for context, activity, lifecycle callbacks, loader management, options menu handling and cursor swapping. Its behaviour stays exactly the same: loading, sorting, selection, deletion, favourites and the editor.

Right now SitesFragment reaches its surroundings through names that say nothing. It uses g() as the context for the content resolver delete and for the CursorLoader. It uses h() as the hosting activity for findViewById on the drawer and toolbar views, for the favourite update, for the intent that opens MySitesEditView, and for the application context given to SiteCursorAdapter. The overrides are just as unclear. a(Bundle) is really the creation callback: it starts loader 0 through h().g().b(0, null, this) and calls d(true) to take part in the options menu. a(MenuItem) handles the delete and add menu items. d(Bundle) only passes the saved state to the superclass. The adapter's b(cursor) hands over a fresh cursor, or null on reset.

The fix is to map each of these to its real support library name and change nothing else: getContext(), getActivity(), onCreate, setHasOptionsMenu(true), getSupportLoaderManager().restartLoader, swapCursor, onOptionsItemSelected and onActivityCreated. I keep every split exactly as it is today. Where the code used g() it gets getContext(), and where it used h() it gets getActivity(). I could tidy this up and make every call use one of the two, but that is a separate change, and keeping the split makes the rename easy to check call by call. In the same spirit I keep restartLoader and don't switch to initLoader. Doing so would change when a load happens after a configuration change, and this change is only about names.

The @Override annotations do most of the checking for me. With real names, a mapping to a method that Fragment does not declare fails to compile, because the method would no longer override anything in Fragment. That protects me from the mistake I most fear, which is giving onCreate the wrong signature so it silently never runs and the list never loads.

Some edge cases stay as they are and I leave them that way. getActivity() can be null if a callback arrives after the fragment is detached, exactly as h() could. setToolbarSelectionMode still depends on optionsMenu, which is only set in onCreateOptionsMenu. onLoadFinished still builds the adapter on the first load and swaps cursors after that. onOptionsItemSelected still returns the superclass result for both handled actions.

This fragment is not alone. PostListController and CategoriesSelectMaskePresenter get the same treatment: real imports for FragmentManager, FragmentTransaction, LoaderManager, Loader, CursorLoader and AppCompatActivity, and real method names for beginTransaction, replace, commit and onCreateLoader. UserArticlesFragment gets onCreate, setHasOptionsMenu and onOptionsItemSelected, and the presenter calls it makes are renamed along with it. Those presenter calls have to match whatever the presenter interface declares, and that still needs a look. Other screens with the same pattern probably need the same pass, or the build will mix the two naming styles.

A test should fix the behaviour in place rather than the names. After onCreate, loader 0 is restarted with this fragment as its callbacks, and the fragment reports that it has an options menu. The loader queries the "SIT" path sorted by "SITAKTIV DESC, SITURL ASC ". onLoaderReset swaps a null cursor into the adapter. A second onLoadFinished reuses the existing adapter instead of building a new one. Choosing the delete item leaves selection mode and removes the chosen ids through the content resolver.